Several fragments show their error and empty-state toasts through `myToast.show(..., 0)`. The bare `0` hides what duration is meant. Readers have to know that zero maps to the short Android toast length. The calls should say the intended short duration by name, with no change in behaviour.

In this fragment, three Volley error listeners call `myToast.show("网络加载失败!", 0)`. They belong to the initial load, the swipe refresh and the load-more request. Each one also resets UI state first, by some of: toggling `zoudiu`/`zanwu` visibility, stopping `swipeRefreshLayout`, or clearing `isLoading`. The literal `0` is probably meant as `Toast.LENGTH_SHORT`. I want to write that constant in its place, so the call reads as intended and doesn't depend on knowing the numeric value. A helper like `showShort` would also work, but it would mean touching `myToast`'s API across the project. Using the framework constant is the smallest change and behaves the same, since `LENGTH_SHORT` is 0.

This file needs `android.widget.Toast` imported unless it already has it; I still need to check its import block. The same literal appears in `KeTFrag01`, `KeTFrag02` and `MaiRuFragment`. There it is also passed with server `message` strings and "暂无数据", so I'll update all of them and add the import to each. No test is needed for this. A compile check is enough, to confirm every file resolves `Toast` and `myToast.show` still accepts an int.